The lifecycle watcher used around activity recreation carries two public flags, `started` and `destroyed`, that are written but no longer needed. They add state that has to be kept in sync and reasoned about. The watcher should keep only what callers actually rely on.

Right now RecreationWatcher sets `started` in onActivityStarted when the started activity is `currentActivity`. In onActivityDestroyed it clears `currentActivity` and also sets `destroyed` when the matching activity is destroyed. Both flags look redundant: a destroy is already visible because `currentActivity` becomes null. I'm treating the started flag as unused too, though I still need to confirm that across the project. I'll drop both fields and empty the body of onActivityStarted, keeping the override because the class implements Application.ActivityLifecycleCallbacks. The null-out of `currentActivity` on destroy stays exactly as it is.

The fields are public, so any reader elsewhere breaks at compile time. I'll search for `.started` and `.destroyed` on watcher instances and switch a destroyed check to `currentActivity == null`, or drop it if nothing depends on it. Tests should still cover what matters: `currentActivity` becomes null only when that same activity is destroyed, not when another activity is, and `token` is still captured across the relaunch.